In `ContratanteFactory.readFromDb`, the local variable for each contratante read from the database is misspelled `contratente`. The name should be spelled correctly so the code reads clearly and matches the type it holds. Behaviour must stay exactly the same.

`readFromDb` declares a `Rodo.InfANTT.InfContratante` local named `contratente`. For each row of the result set it assigns `factory.createInfContratante()` to it. It creates the list lazily the first time it gets a non-null value, then adds the value to the list. The misspelling is only cosmetic, but it makes the code harder to search for and read next to the class and method names, which spell it "contratante". I'm renaming the local in all four places: the declaration, the assignment, the null check and `lista.add`. Nothing outside the method refers to it, and the loop, the null check and the lazy list creation stay as they are.

The same kind of naming cleanup is happening in other factories alongside this one. Examples are `unidTransp` and `pass` becoming `unidCarga`, `nfId` becoming `cteId`, `passs` becoming `passes`, and `readDeducsFromDb` becoming `readForDiasFromDb`. That last one is a public method, so its caller in `NFeFactory` has to change with it. No new test is needed here: compiling is enough, plus any existing test that checks `readFromDb` still returns null when no row yields a contratante.